In the grade picker bottom sheet, choosing a current or target grade only works when the user taps exactly on the grade name text. A tap anywhere else on the row does nothing, and users reasonably expect the whole row to respond. The listener field is also publicly writable, which is inconsistent with the other sheets being tidied up alongside it. The wanted outcome is that tapping anywhere on a grade row selects it, and that callers register their listener through a setter and no longer assign the field directly.

Right now GradeWZSheet binds its click handlers for both bottom_grade_current_recy and bottom_grade_target_recy to R.id.name_text. That means only the name label inside each item reacts, and the rest of the row is dead space. The fix is to bind both handlers to the item's root view, item_grade_root, so the whole row is tappable. The handler bodies stay the same: they update currentGrade, set bottom_grade_current_star, call gradeListener?.onTarget with the grade id, and handle the target copy logic. I'm making the same change in GradeLOLSheet, which currently uses grade_item_name. That keeps both sheets consistent, and since both now reference item_grade_root they presumably share an item layout. That layout needs a check to confirm the id is really on its root view. I also need to confirm that the name text doesn't consume clicks itself, because if it did, taps on the label would stop reaching the root.

I'm also making gradeListener private and exposing setGradeListener, which matches what I'm doing for the goods sheets. Every caller that assigns the property today has to switch to the setter, so I'll search the project for those call sites. A test should confirm that tapping a row outside the label selects that grade and fires onTarget exactly once, for both the current list and the target list.